Several methods on the IAnalyticsController interface have meaningless names: i6, h0, i3, g6, h2, j5 and g0. Nobody reading a call site such as analyticsController.h0(...) or j5(...) can tell which event it sends without opening the Amplitude implementation. Each of these methods should have a descriptive name that matches the event it tracks, consistent with existing methods like trackFeedScroll. Signatures and behaviour should stay the same, and every implementation and caller should keep compiling.

Right now the interface mixes descriptive names like trackSelection and trackCountUpdate with opaque ones. AmplitudeAnalyticsController makes clear what each one does. i6 builds a FriendsTooltipView event. h0 builds StoryChallengeFinish. i3 takes a BundleReminder. g6 builds OpenResponseResultScreenView. h2 builds ShopFilterChoose. j5 and g0 report a lesson video speed change and a full-screen open. I'll name each one after its event: trackFriendsTooltipView, trackStoryChallengeFinish, trackOpenBundleReminder, trackOpenResponseResultScreenView, trackShopFilterChoose, trackLessonVideoSpeedChange and trackLessonVideoFullScreenOpen. I'm keeping the parameter lists and their types exactly as they are, so this stays a pure rename.

Because these are interface members, every override has to be renamed with them. That covers AmplitudeAnalyticsController and UULAAnalyticsController, whose bodies are still TODO stubs. It also covers the callers: StoryQuizFlows.showNextQuestionOrResult, TooltipShownAction, VideoContentControllerAction and HomeViewModel.handleEvent. The KDoc on the full-screen method mentions "j5" by name, so it needs updating too, or it will point at a method that no longer exists. Other implementations or fakes, such as test doubles, probably override these methods as well. I still need to search the project for them, because the compiler will flag any I miss.

While I'm in UULAAnalyticsController, the value1..value4 parameter names on trackVideoProgress and trackTimerStats are just as unhelpful. I can give those descriptive names too. Kotlin doesn't require override parameter names to match the interface, although a mismatch can produce a warning. Behaviour shouldn't change at all, so existing tests only need their call sites and mocks renamed. A test should still confirm that each renamed method sends the same Amplitude event with the same properties.